When a language is picked on the language screen, the screen should redraw straight away: the title in the new language and the check mark on the chosen row, all in the same tap. Today the title only changes once the screen receives its own "LANGUAGE_CHANGE_NOTIFY" broadcast back, so it can lag behind the list. The other open screens should still be told through that broadcast. The screen also keeps its own copy of the language keys, and that copy can drift from the language code's list. The rows should come from that one list.

Right now WsLanguageActivity holds a private LANGUAGE_KEYS array of ten keys, from "schinese" to "russian". It feeds those keys to the ArrayAdapter and uses them to decide which row shows the language_select mark. A tap stores the key through Strings.setLanguage, refreshes the adapter, and sends "LANGUAGE_CHANGE_NOTIFY" through LocalBroadcastManager. The screen also registers mBroadReceiver for that same action in onCreate and unregisters it in an onDestroy override. That receiver's only job is to call languageChangSet, which sets the title from App_User_Language and refreshes the adapter again.

So the title of this screen updates only when its own broadcast loops back. LocalBroadcastManager.sendBroadcast hands delivery to the main thread rather than calling receivers inline, so the rows change on the tap but the title waits for a later pass of the looper. The title update rests on a receiver whose sole purpose is to notice a change this screen made itself. The duplicated key array is a second weakness. Its order must match both LANGUAGE_NAMES and the keys the language code knows. Any change on one side breaks the mapping silently.

The direct fix is to call languageChangSet in the item click handler in place of the bare notifyDataSetChanged, so title and rows update together. The broadcast still goes out afterwards for the other screens. Once that happens, the receiver, its registration in onCreate, the onDestroy override and the now unused BroadcastReceiver, Context and IntentFilter imports can all go. I considered keeping the receiver and switching to sendBroadcastSync. That still routes a local concern through a global channel, and it would run every other listener inline during the tap, so I'd rather not.

For the keys, I want the adapter and the selection check to read Strings.KEYS. I still need to confirm that it exists, is reachable from this package, and lists the same keys in the same order as the old array, because LANGUAGE_NAMES is indexed by position. I'll note on LANGUAGE_NAMES that it follows that order. Tapping the language that is already chosen just redraws the same state, which is fine. I should also check whether anything relied on WDApplication loading the language at start. Probably Strings loads lazily on first use, but that needs a look.

A test should open the language screen, tap a row other than the current one, and check before idling the main looper that the title already reads App_User_Language in the new language. It should also check that only the tapped row shows language_select. The test should then confirm that "LANGUAGE_CHANGE_NOTIFY" was sent and that another open screen picks up the change. Closing the screen afterwards should raise nothing, since there is no longer a receiver to unregister.